The image loader's background worker can drop or miss requests. It checks whether the request queue is empty and then removes from it as separate steps while other threads add requests, so a request queued as the worker finishes can sit unserved. Queued requests should always get loaded.

Today `run()` holds only its own monitor. It loops while `loader.requests.size() > 0` and calls `remove(0)` separately. Code elsewhere adds to `requests` and probably decides whether to start a worker from `loader.running`. None of that shares a lock with this loop. So the size check and the remove can race with producers. Worse, the worker can see an empty list and exit just as a producer appends, believing a worker is still running. That request then waits forever.

I'll take the emptiness check, the clearing of `loader.running`, and the removal together inside `synchronized(loader.requests)`. "Queue empty" and "worker stopped" then become one atomic decision. Syncing on `this` doesn't help because producers don't hold it. The loader probably has other runnable instances too. The producer side needs a look as well. It must add the request and check or set `running` under the same `requests` lock, or the race just moves there.

A test should enqueue requests from another thread while the worker drains the queue. Every request should get delivered, and a new worker should start after `running` goes false.